Several talents have no automated tests: 雨夜幽灵, 星之祝福, 下界矿工, 大师石镐矿工, 森林野人 and 装备修复师. Each depends on world conditions such as weather, time of day, dimension, recipes, block tags or enchantments. Nothing today checks that a player with one of these talents actually gets the effect, the drop or the repair. They are easy to break without noticing. I want tests that put the player in each situation and confirm the promised outcome. Each test should restore the world and the player afterwards so the rest of the suite is not disturbed.

The existing tests give the player a talent by writing the "talent" string into the player's NBT through EntityData. They tick the game with Main.tick and check potion effects or held items. That covers talents that react only to the player, but none that react to the world. The six talents I want to cover need rain, a night sky, the Nether, a smelting recipe, the leaves tag, or an enchanted item in the off hand.

I split them into two tests. The first covers effect talents driven by world state. Rain needs a real weather change, so I add a small helper that runs a command line through the server's command manager, as the player, at permission level 4. Then "/weather rain" and "/weather clear" behave the same as in game. For 星之祝福 I set w.time directly to a day offset of 6000 and then 18000 inside the current day, and check that night vision is absent by day and present at night. For 下界矿工 I teleport the player into the Nether level and expect haste after one tick. Before the rain and night checks I first assert the effect is missing, so a leftover effect from an earlier step cannot make the test pass falsely. A finally block teleports the player back, restores time and talent, and clears the three effects even if an assertion fails.

The second test covers block-break and use talents. I call the interaction manager's breakBlock and useItem instead of setting up raw events, so the real code path runs. Drops are read back as item entities in the level through a helper, drops, after I clear any existing item entities. Cobblestone broken with a stone pickaxe under 大师石镐矿工 must drop exactly one stone, the smelting result. I compare the whole list, so a drop that also keeps the cobblestone fails.

The apple from 森林野人 is random, so one break proves nothing. I break oak leaves by hand in a loop of up to 300 tries and stop once an apple appears. I reset the talent before the assertion so a failure does not leave the player with it. I fetch oak leaves through the block registry by id, because the talent is tied to the minecraft:leaves tag and not to one block.

装备修复师 reads the talent from RpgTagModVariables.PlayerVariables, not from the NBT field, so I set v.talent and restore it afterwards. I enchant a CUINNEGGAO pickaxe at level 30 and damage it by 40. With two iron ingots in the main hand and the pickaxe in the off hand, one use should leave damage at 10 and one ingot left. That pins the repair amount at 30 and the cost at one ingot.

Other parts of the project probably need changes so this runs in the test world. Command dispatch as a player, the weather command, a reachable Nether level, the leaves tag, enchanting with the player's random, and the breakBlock and useItem paths all need a look in the test harness. The talent handlers themselves may need fixes if these tests show that rain, night or Nether checks fail there.